Screen-size helpers are scattered across several classes in different packages, all called ScreenUtils, and they are imported inconsistently. Dialogs such as the coupon chooser size themselves through one of these. We want every caller to use a single screen-size utility, so dialog width and height come from one consistent source and the duplicates can be retired.

CouponChooseDialog imports util.ScreenUtils. It builds its CustomDialog at half the screen width and two-thirds of the screen height. The RecyclerView gets half the screen height once there are six or more coupons, and wraps its content below that. Other dialogs and views pull a ScreenUtils from other packages too, such as app.screen, app.utils, display and screen, so the sizing depends on whichever copy a file happened to import. A single util.ScreenUtil class now holds these helpers. Its getScreenWidth(Context) and getScreenHeight(Context) return the display's real size, with the system bars included. I'll move this dialog onto it and keep the same fractions.

For the Java files, I switch the import and rename the call sites. That is cleaner than keeping a shim class under the old name. The Kotlin files can alias the import as ScreenUtils, so their bodies don't change. One thing to check: if the old helper left the bars out of its measurement, the dialog now comes out slightly larger. Any test should confirm that the dialog width is half and the list height is half the real screen height when there are six or more items, and that the list wraps its content with five or fewer.